The progress meter's two shadow colours are exposed as attributes named bottomShadowColor and topShadowColor, but in the Java class they are still called fillColor and shadowColor, and so are their setters. That mismatch confuses anyone reading or calling the class. "fill" suggests the bar's interior, not the lower shadow edge, and "shadow" hides that it is specifically the top edge. Java callers should be able to set these colours under the same names the attribute interface uses, and the code should read consistently with what the colours actually do when drawn.

Right now ProgressMeter keeps two public Color fields, fillColor and shadowColor. Their own comments already call them "color of the bottom shadow" and "color of the top shadow". The attribute getter maps id 4 (commented bottomShadowColor) to fillColor and id 11 (commented topShadowColor) to shadowColor. The attribute setter routes cave.index 4 through setFillColor and index 11 through setShadowColor. Both drawing paths pass the pair as shadowColor and then fillColor: the outer border through ImageUtil.drawShadowBorder and each box in paintBoxes. So the attribute names and comments are correct, and only the Java identifiers are misleading.

The fix is a straight rename with no change in behaviour. fillColor becomes bottomShadowColor, shadowColor becomes topShadowColor, setFillColor becomes setBottomShadowColor, and setShadowColor becomes setTopShadowColor, whose parameter is also renamed so the this-qualified assignment still reads cleanly. I'm choosing to rename rather than add new aliased setters next to the old ones. Keeping both would leave two public fields and two setter names for the same state. The attribute layer is already the documented interface, so matching it is the cleaner outcome.

Every place that touches these fields has to be updated: the constructor's initial values, resetDefaults (which repeats the same defaults), the getter switch, the setter switch, and both draw calls. The argument order to the shadow-border helpers must stay exactly as it is. The top colour is passed first and the bottom second, which is what shadowColor and fillColor were already doing. Swapping them by accident while renaming would invert the bevel, so I'll check each call site carefully. The default values stay the same: 225,225,225 for the bottom and 60,60,60 for the top.

The fields are public and the setters are public, so anything elsewhere that reads ProgressMeter.fillColor or calls setShadowColor will stop compiling. The rest of the project probably uses the attribute interface instead, but I still need to search for references to the old names before I'm confident nothing else breaks. The compiler will catch any I miss. The setter parameter rename also matters: if I left it as shadowColor, the assignment would still compile but read oddly.

One small point is the bottom-shadow setter. It assigns and then calls requestRepaint, and the top-shadow setter does the same. That stays unchanged, so both still trigger a repaint and still set cave.dirty in the attribute path.

A test should pin down that getting attribute 4 returns the bottom colour and attribute 11 returns the top colour, both after construction and after setting each through the attribute setter with a distinct colour. It should also check that resetDefaults restores 225,225,225 and 60,60,60 to the correctly named fields. If a rendering check is practical, it should confirm that the top-left edges use the top colour, guarding against an argument swap.